The zone-selection screen is started for a result with the bare request code 3, and the result handler is keyed on that same literal. Other fragments across the app do the same and also use bare numbers for other request codes. Those numbers carry no meaning and can drift apart between the start call and the handler, so they should become shared, named request codes.

Today onSelectZone starts SelectZoneActivity_ with startForResult(3), and onZoneSelected is annotated @OnActivityResult(3). The pairing only works because both sites repeat the literal 3. Other fragments repeat the same 3 for zone selection, and some also use 18 for goods-show settings and 30 for the fast QC dialog. Nothing ties a start call to its handler or shows which numbers are already taken. I'm moving the zone code into a shared compile-time constant, which I plan to call Pref.REQUEST_SELECT_ZONE. A private field in each fragment would hide the cross-screen duplication instead of removing it.

In this fragment I import Pref and use the constant at both sites. Its value has to stay 3, or at least stay a compile-time int, because AndroidAnnotations needs a constant expression in @OnActivityResult. Behaviour should not change. A non-OK resultCode still returns early, and the zone_id and zone_no extras are read as before. The other fragments need the same treatment. The leftover comments that still say "request code 3" probably need a look. A test should check that a RESULT_OK result carrying zone extras still reaches onZoneSelected.